The view factory that builds the video player's texture surface refers to its state holders, its function interface and its null-check helper by short, unclear names such as u1_2, cf.l_2 and df.k_2. This makes the class hard to read and to relate to the Compose and Kotlin APIs it actually uses. It should use the standard Compose and Kotlin type names, matching the sibling player classes that are being cleaned up the same way, with no change in behaviour.

Right now TextureViewFactory implements cf.l_2 and holds its surface holder, texture view and surface-ready state as u1_2 fields. In invoke it null-checks the incoming context with df.k_2.f("it", ...), then builds a FrameLayout from the stored context, not the argument, and gives it an opaque black background. From how these are used, u1_2 is probably Compose's MutableState, cf.l_2 is probably Kotlin's one-argument function interface, and df.k_2.f is probably the parameter null check. I am switching to the real types and the real Intrinsics.checkNotNullParameter call rather than adding wrappers or aliases, because the sibling classes (TextureLayoutUpdater, PlayerDisposableEffect, PlayerCoroutineEffect) are moving to the same names.

The one trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them and keep the "it" label. The constructor signature changes type, so every call site that builds this factory still needs a look to confirm it passes the same state objects. A test should confirm the factory still rejects a null context argument with the parameter name "it", and that the returned FrameLayout still has the black background.